The same-origin check (same scheme, host and port as the starting page) is copied word for word into many web screens across the app. These copies can drift apart, and a fix made in one is easily missed in the others. Every screen should use one shared check with one behaviour.

In this activity, isSameOrigin returns false when either pageUrl or webUrl is null. Otherwise it parses both with Uri.parse and requires a non-null scheme matching ignoring case, a non-null host matching ignoring case, and equal ports. The same body appears in several WebFragment variants, NativeWebFragment (Java and Kotlin), VideoFragment and the other HealthSignWebActivitynew copies. I am keeping each wrapper and having it delegate to a shared static UrlHelper.isSameOrigin(pageUrl, startUrl). That way call sites inside each class stay as they are, and I don't have to chase every caller. Passing the start URL as an argument fits each class's field name: webUrl here, url or startUrl elsewhere.

The helper has to keep the exact semantics: null on either side gives false, case-insensitive scheme and host, strict port equality. With strict equality, an explicit default port like :443 probably differs from an omitted one (-1), as it does now. This file no longer needs the android.net.Uri import. A unit test should pin down the null cases, case differences, port mismatch and a missing host.